Template edits made in the text-template list are lost on restart. Adding, editing, deleting or clearing templates changes the list on screen but nothing goes back to the record store, so the next launch shows the old set again. Each of these edits should be written to storage as soon as it is confirmed. Separately, under MicroEmulator the template list breaks when its commands are refreshed before they have all been created. The emulator fails on removing a command that does not exist yet, and that should not stop the list from working.

Today `TemplateHandler` keeps templates in the `entries` Vector as name/text pairs, with element `selectedIndex << 1` holding the name and the next element the text. `loadEntries` reads them from `recordStore`. The add/edit confirmation path updates `entries` and the `List`, but nothing writes back, and neither do the delete and clear-list branches. `refreshListCommands` calls `removeCommand` on every element of `listCommands` before rebuilding them. On the first pass some elements are still null, and MicroEmulator's `removeCommand` fails on null, so the refresh breaks.

For persistence I want one helper that rewrites the whole store from `entries`: close `recordStore`, delete the store by `storeName`, reopen it through `openStore`, then add one record per element in order. Records then run 1..n in the same order `loadEntries` expects. Patching single records with setRecord or deleteRecord would look cheaper, but a delete leaves holes in the record IDs and shifts every later pair. Rebuilding avoids that. The lists are small, so the cost does not matter. I call the helper after the clear-list branch empties the list, after an add or edit is confirmed, and after a delete. Failures are printed, as the rest of the class does, rather than thrown into the UI. An empty `entries` gives an empty store, which is the right result after a clear. I still need to check that `openStore` creates the store when it is missing.

The null guard in `refreshListCommands` is the smaller fix: skip null slots and leave the rest of the logic as it is. A test should add, edit and delete templates, reopen the store, and check that the entries come back in the same order. It should also open the template list under the emulator without failing.